On the loyalty offer detail screen, the redeem button stays enabled after the user's points or the offer stop qualifying, because redeem availability is switched on when eligible but never switched off. It should follow current eligibility, except while a redemption is already in progress.

Right now `updateEligibility` computes `checkEligible(points, key)` and always publishes it to `eligible`. But it only writes `canRedeem` when the check passes, so once `canRedeem` becomes true it stays true, even if the points later fall below what the offer needs. The doc comment says this outright. The result is a stale enabled redeem state.

The simplest fix, clearing `canRedeem` whenever eligibility is false, could disable the action in the middle of a redemption. Spent points may update before the redemption finishes. So I set `canRedeem` to eligibility OR the current `getRedeeming()` value, and treat a null redeeming value as false through `Boolean.TRUE.equals`. The comment needs updating to match. A test should check that `canRedeem` goes true, then false, as eligibility flips, and stays true when ineligible while redeeming is true. Whatever clears `canRedeem` after a redemption ends probably needs a look too.